Date parsing and conversion helpers are called through a class named DateUtils2 in app.time.format across several modules: markets, matches, chat, leagues and form bindings. The "2" suffix is an unclear name. Callers should use DateUtils consistently, with identical behaviour, so the date helper has one clear name everywhere.

In this lambda, purchaseTime comes from DateUtils2.parseAutoFormat applied to tokenPurchasedDto.purchaseDate with a fixed ZoneId.of("UTC"). The same helper, plus toEpochMillis and toDateTime, is used the same way in the sync jobs, the repository, the view models and a binding class. The goal is a naming cleanup: every call site should reference DateUtils in app.time.format. The methods, arguments and zones stay as they are.

I am switching the import and the qualifier here rather than adding an alias or a forwarding class. A forwarder would keep both names alive, which is the confusion I want to remove. I still need to confirm that DateUtils exposes parseAutoFormat, toEpochMillis and toDateTime with the same signatures and semantics, so UTC handling, and MarketTimeZone handling where it is used, do not shift. I also need to check that no other class called DateUtils clashes on an import. Then I search for any leftover DateUtils2 references. A test should pin that purchaseTime for a known UTC purchaseDate string comes out as the same epoch millis as before.